When the getalllabels request returns exactly "[]", the labels presenter calls neither the success nor the fail callback, so the view never hears back and may wait forever. An empty result should reach the view as a failure with status 1 and the message "暂无数据", matching the other presenters.

In onSuccess the whole body is wrapped in a check that the result is not "[]". A non-empty body is parsed with JsonUtility.fromList. A non-null list goes to the success path, and a null parse goes to getGetalllabels_fail with status 6 and the raw result. An exact "[]" falls through the guard with no else branch, so no callback fires and the view is left hanging.

I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). That keeps the empty case on the same failure route as a server error, and it is the same fix I'm making in the other presenters. Status 6 stays for parse failures, so the view can still tell the cases apart. I also need to correct the comment that says nothing fires. I probably still need to check how onFailed reaches getGetalllabels_fail. A test should feed "[]" and expect exactly one fail call with status 1. Bodies such as "[ ]" still take the parse path.